The Book model keeps the books.xml "subgroup" value in a field and accessors called "contributor". That name is misleading, and it invites confusion with real contributor data. The value should be exposed under the name "subgroup", matching the XML, and everything that colours books by group should use it.

BooksXmlHandler reads the "subgroup" attribute, or the element text inside a book, and stores it with setContributor. Book keeps it in a field named contributor. Consumers then read it back with getContributor. In the scripture selector popup, the grid mode compares it with lastGroup to decide when a new colour group starts, and passes it to prefs.getBooks().getColor. BookListPage uses it in the same way to set a background colour in the grid. The data and behaviour are correct; only the name is wrong.

I am renaming the field and both accessors to subgroup rather than adding a getSubgroup alias. An alias would leave two names for one value. Every caller has to move to the new name: the handler's two setters, the popup's comparison, its lastGroup assignment and its getColor call, and the BookListPage check and colour lookup. Blank subgroups still fall back to backColor in the popup, and BookListPage still skips empty ones. Any remaining getContributor references elsewhere probably need a search. A test should confirm that a parsed subgroup still produces the same grid colours.